The countdown tick and its starter use a LiveData import and method names (f.s.MutableLiveData with d() and j()) whose meaning is unclear. They should use the standard androidx MutableLiveData API, so the countdown code reads plainly and matches the new Kotlin view models that already use it.

Right now CountdownTask takes a MutableLiveData from an unclear package, f.s. It reads the value with d(), asserts it is non-null, and if it is above 0 it reads again and decrements. It writes the result back with j() and posts another CountdownTask after 1000 ms. The new CountdownViewModel declares countdown as an androidx.lifecycle.MutableLiveData. So the task's constructor parameter and its calls have to be on the androidx type, or they won't line up. I'm mapping d() to getValue() and j() to postValue(). The starter gets the same change, with its j(60) becoming postValue(60).

One edge case worries me. postValue delivers asynchronously to the main thread, so a getValue right after it can still see the old value. The starter's comment says the value is set before the first tick, and that tick comes a second later, so the timing probably holds. A test should pin down that starting at 60 ends at 0 after 60 ticks and posts nothing further.